The coins page's list pieces — transaction items, referral tier items and referral stats — call row composables under the holder name with an explicit composer and a changed-flags argument. Right now that holder only offers the labeled amount row in its packed-colour form, so those calls have nothing to land on. The list items need to render through the same holder.

Today CoinUiComponents holds a single entry point. That entry point is LabeledAmountRow, marked @JvmStatic and @Composable, taking the colour as a packed Long and forwarding to the real composable with Color(color.toULong()). The lowered list items (CoinListItems, ReferralListItems, ReferralStatsContent) call TransactionRow, ReferralTierCard, UserAvatarRow and StatRow on this object in the lowered form, with trailing Composer and Int arguments. Because no such members exist, those calls fail.

I plan to add one plain member per row. Each keeps the row's own parameters and adds the composer and changed int. Each member forwards to the matching app.coins.ui composable inside composer.run from Y.run, so the call happens in that composer's composable scope. What run does with the composer is unclear from the name, and I should check it before relying on it. I'm not marking these @Composable, because then the compiler would append its own composer parameter and the signature would no longer match what the callers pass. The changed flags are accepted but ignored. That probably costs only skipping optimisations, not correctness. StatRow takes a real Color, not a packed Long, since that is what its callers hand over. I'll keep LabeledAmountRow as it is and widen the doc comment to cover both groups.

A test should render each list item and check that the transaction, tier, avatar and stat rows show the right dto fields. It should also confirm that a null joinedAt is handled.